When I tap into the search box, the URL already there stays put and I have to clear it by hand before typing a new one. Focusing the box should select the whole URL so typing replaces it. The QR-code icon should also disappear once I have typed an address.

The existing enter test only sets text in searchText and checks that pressing enter loads it. Nothing pins down what happens when the box gains focus, or what happens to qrCodeIcon while text is present, so the current code probably leaves the cursor wherever it lands and keeps the icon showing. I want focus to select everything. The test calls the OnFocusChangeListener directly with hasFocus true, so the selection has to happen inside that listener, probably via selectAll. The view's built-in select-all-on-focus flag would not be exercised by that direct call. I also plan to hide qrCodeIcon as soon as text changes, likely from a text watcher rather than only on focus, since setText alone should trigger it.

The test sets "https://example.com/home" and fires focus gained. It then asserts the selection runs from 0 to 24, which is the full length of that text. Next it sets a different URL and asserts the icon is View.GONE, and finally checks that enter still loads the typed URL. Whether the icon comes back when the box is cleared probably needs a decision too, though the test does not cover it.